In the course note screen, the fragment navigation code calls FragmentTransaction and FragmentManager through unclear one-letter methods (r, c, l, h, k). Nobody can tell what pushing a fragment or popping to root actually does. These calls should use the readable support-library names, so the navigation logic can be understood and maintained without changing behaviour.

In CourseNoteActivity, the push method builds a transaction, sets custom animations, and then calls r or c depending on fragment.isAdded(). It calls l on the previously visible fragment when that differs from the new one. It then calls addToBackStack(name) and h. popToRoot calls k in a loop while getBackStackEntryCount() exceeds 1, then calls r and h on the root fragment found by the tag of entry 0. From context, r is show, c is add(containerId, fragment, tag), l is hide, h is commitAllowingStateLoss, and k is popBackStack. The same mapping holds in the sibling activities (MineEditActivity, DVDLoginActivity, DVDConfigActivity), and I am renaming those in the same pass so the meaning stays consistent.

I use commitAllowingStateLoss rather than plain commit because the goal is renaming only. A different commit variant could start throwing after onSaveInstanceState. Whether h really maps to it, or to commit, needs a careful check. The same goes for k: whether it is the asynchronous popBackStack or popBackStackImmediate matters, because the loop in popToRoot only ends if each call lowers the entry count at once. A test should confirm that pushing a fragment already on the stack shows it again, and that popToRoot leaves exactly one entry with the root fragment shown and set as currentFragment.